On the master project screen, the applications tab does not refresh. When an application's status changes elsewhere and the user returns, the counts and list in the applications tab stay stale. The refresh updates a fragment instance that the pager never shows, so the visible page never receives the new data. Separately, the task-completion callback can crash when a task reports no status at all. The wanted outcome is that the visible applications page always shows current data and that a missing task status does not crash the activity.

Right now showApplicationsContent fetches applicationsFragment once, through ppa.getApplicationsFragment(). The existing comment says the adapter's getItem builds a new fragment on every call and also stores it in that field. So what we hold is a freshly built fragment that the ViewPager is not displaying. Probably the pager made or restored its own instance through instantiateItem, which looks up existing fragments by tag. Every refresh after that goes into a detached object. Calling getItem again would only make yet another orphan, so that is not a fix.

The fix is to capture the real instance. I override instantiateItem in MasterProjectActivityPagerAdapter, call super, and when the position is TAB_APPLICATIONS, store the returned object in applicationsFragment. This covers both a new fragment and one the FragmentManager restores after recreation, which getItem alone would miss. showApplicationsContent then stops fetching and just relies on the field. Until the pager instantiates that page, the field is null and the existing null check skips the update. That is acceptable, because the fragment should load its own data when it is created, though that still needs a look. getInformationFragment has the same getItem pattern, and I'm leaving it alone for now.

In onTaskComplete, status is an Integer. Comparing status == 4 and status == 11 unboxes it, so a null status throws a NullPointerException. I add null guards to both comparisons. Tests should cover three things: after a configuration change, refreshing the applications tab updates the visible fragment; a refresh before the tab exists does nothing; and a task completing with a null status neither crashes nor counts as autologin success.